The screen test helper cannot yet drive whole games. There is no way to read the menu's button images or to play a run of taps that waits for the phone to answer after each one, so every test repeats that code. Reading a cell can also go wrong: a win bar drawn over a cell's centre could read as a cross. And the wait for the phone's move may not time out under Robolectric. I want game and settings tests that play full games through the view and fail cleanly within a few seconds when a move never arrives.

Today the helper reads a cell by looking for a layer child tagged GameLayer.kTagCrossNot that is a CCSprite sitting at the cell's centre. It calls it 'O' if the image name starts with "not", and 'X' otherwise. GameLayer puts tiles and win bars under that same tag. A win bar centred on the middle cell of its line would therefore pass the check and read as 'X', which breaks board asserts after a win. I plan to drop the tag test and instead require an image name ending in "pile.png", which the tile images probably share and the bars probably do not. Non-sprite nodes get an empty name, so they never match. The position test stays.

awaitMarks sets its three-second deadline with SystemClock.uptimeMillis. Under Robolectric that clock probably follows the paused looper rather than wall time. A phone move that never comes might then never trip the fail("board stays ...") branch and leave the test spinning. The phone plays on a Timer thread in real time, so System.currentTimeMillis is the right clock here. That also frees the android.os.SystemClock import.

Two helpers are needed by the new game-layer and settings tests. buttons() collects the normal image names of the CCMenuItemImage items in any CCMenu on the layer. That loop currently sits inline in TictactoeActivityTest, which should switch to calling it and drop its now-unused imports. play(marksPerTap, cells...) takes row and column pairs. For each pair it counts the marks on the board before the tap, taps the cell, and waits until the count has grown by marksPerTap: 2 when the phone answers, 1 for a lone move or two players on one phone. Counting from the board before each tap, rather than tracking a running total, keeps it correct when the phone has already moved first. An odd number of cell arguments would index past the end, but callers always pass pairs.

The tests should pin down a few things. The win case should still read "XXX" in the middle row while the horizontal bar is present. The button order after launch should come back unchanged through buttons(). A phone-first game should reach its expected board through play with the two-mark wait.